Binding a date parameter (type 7) to a prepared SeStatement does not work. Real Calendar values are rejected with error -66 because the code checks the class name and never sees an actual subclass. Values that somehow get through are never sent to the server. Date parameters should be accepted when the value is any Calendar and should reach the server.

Right now the type check compares the value's runtime class name, from getClass().getName(), against fixed strings. For type 7 those strings are "java.util.Calendar" or "Calendar". Calendar is abstract, so a real instance is always a subclass such as GregorianCalendar. The check therefore always fails and throws -66. Exact-name matching is the right rule for the other types, where the classes are concrete. For a date it is the wrong rule, so I switch that one branch to an instanceof Calendar test. I leave Short, Integer/BigInteger and the rest on name comparison. The comment listing the type codes needs updating so it says a type 7 value is any Calendar.

There is a second bug further down, in the writing loop. The type 7 branch builds an SeDate from the Calendar and then drops it. Nothing goes to rpc, so the server gets one argument fewer than the statement declares. I add rpc.writeRecordLatest with the SeDate cast to RpcRecord. I should confirm that SeDate really implements RpcRecord and that writeRecordLatest is the right write call for it. A test should bind a GregorianCalendar as a type 7 parameter and check that it passes validation without -66 and that a date record is written to rpc.